Deleting an address or receiving new orders changes an adapter's backing list on OkHttp's callback thread. The refresh is posted to the main thread later, so between the two the RecyclerView sees rows that disagree with its item count. The list data should only change on the main thread, together with its refresh, so the UI never sees a half-applied update.

Today AddressListAdapter's delete callback removes the address from `addresses` on the OkHttp thread, promotes a new active address there, and only posts notifyDataSetChanged to the main thread. setAddresses and OrderCardAdapter.setOrders do the same: they clear and refill the list immediately and post only the notify. A layout pass in between reads a changed list without a matching notification. I'll move the list mutation, and the active-address promotion that depends on it, into the main-thread runnable. For the setters I'll use execute rather than post, probably so a main-thread caller applies the change at once. The delete path also changes behaviour: a non-success message now returns early and leaves the row in place, where before the row was removed whatever the message. clearActiveAddressIfMatches can stay on the callback thread.

The tests need to pin the ordering. In AddressListTest, after the delete click I wait for the dispatcher's running calls to drain, then assert the adapter still reports 2 items before settling. In OrderListTest, after markPaid I trigger refreshOrders, wait the same way, check 0 rows, settle, then expect 4.